The item providers in the app don't agree on how they reference resources. Some go through `AppRes` nested holders, others through `AppResources` nested holders. The resource holders are becoming top-level classes in `app.res`: `Layouts`, `ViewIds`, `ColorRes`, `StringIds`. The nut medal provider should reference its layout, view ids and gray color through those top-level classes, like the other providers. It should bind exactly as before.

Right now `NutMedalProvider` imports `app.res.AppRes` and qualifies every resource through it. That covers `AppRes.Layouts.item_nut_medal` in the constructor, `AppRes.ViewIds.title`, `subTitle` and `image` in `bindNutMedal`, and `AppRes.ColorRes.gray` for the color filter applied when `getStatus()` is 0. The sibling providers move to top-level `app.res` classes in the same pass: `TodayHabitProvider` from `AppRes`, and `CompletedHabitProvider` and `PlanTemplateProvider` from `AppResources`. Left alone, this file would be the odd one out, and it would probably stop compiling if the `AppRes` holder goes away.

The fix is mechanical. I replace the single `AppRes` import with imports of `Layouts`, `ViewIds` and `ColorRes`, and drop the `AppRes.` prefix at each use. I'm not adding a wildcard import. Explicit imports match what the other providers are getting and keep the file clear about what it uses.

Nothing behavioral changes. The title and subtitle text, the drawable lookup by name via `getIdentifier`, the Glide load and the gray filter for status 0 stay as they are. So does the branch that follows, where the comment says the filter is cleared explicitly because a recycled view may still carry gray. I still need to check that `app.res.ColorRes` exposes `gray` and that `ViewIds` has `title`, `subTitle` and `image`. A compile of the provider package is the real check. A binding test could pin down that status 0 applies the gray filter and that other statuses leave the icon unfiltered.